Several Robolectric test classes (MessageTest, RenterTest, PayTest) each carry an identical block of code that logs the test broker in: it requests a verify code, posts a login with it, saves the returned user, and waits for each step. Keeping three copies in step is error-prone, and any change to the login flow has to be made everywhere. The login step should be shared once among the tests, and each test should keep logging in the same way it does now.

Right now MessageTest's logIn method, run before each test, posts "broker/sendEntryVerifyCode" with the phone, stores the "VCode" from the reply in a one-element array, and waits for it to appear. Next it posts "broker/login" with the phone and that code, and in onSuccess saves the User through AppConfig.getInstance().saveUser on the Robolectric application. It then waits until the array holds a User. RenterTest's setup and PayTest's static logIn repeat this text word for word. Errors in onError are swallowed, so a failed login only shows up when await times out.

StandInServer is the obvious place for the shared code. MessageTest and RenterTest already import it, and it already owns the await helper that the login flow uses. I'll add a static method there that takes the mobile number as a parameter and moves the body over unchanged. A JUnit rule or a shared base class would also work. A plain static call is the smallest step, though, and it fits PayTest, which logs in from inside other setup code after writing its app_base file.

With the body gone, MessageTest no longer needs the MGSimpleHttp, SimpleCallBack, ApiException, AppConfig, User and Map imports, so they go. The same cleanup applies in RenterTest and PayTest. PayTest keeps MGSimpleHttp, probably because something else in that class still uses it. The behaviour should stay the same, so the existing tests themselves check the change: they should still start logged in, and they should still pass.